The forwarding file system wrapper in the mods callbacks package is written against types and methods with meaningless short names (a base class `n_2`, paths as `z_2`, metadata as `e_2`, methods `j`, `f`, `g`, `i`, `h`, `a`, `d`). Nobody can tell what each override does without cross-referencing, and even the class comment has to say "h creates missing parent directories" to explain itself. It should be expressed in terms of the okio file system API it actually models, with readable method and property names, and keep exactly the same behaviour: parent directories are created before writing, and directory listings come back sorted.

Today `ForwardingFileSystem` wraps a `v_2` delegate and extends `n_2`. Most overrides pass straight through. `f` fetches metadata and, when `d` (the symlink target) is non-null, rebuilds an `e_2` from the same eight fields; otherwise it returns the delegate's object unchanged. `h` walks up from the file's parent, collecting ancestors for which `c(...)` is false into a deque with `addFirst`, so the outermost one comes first. It then calls `mkdir` on each and tolerates a failure only if the delegate's metadata says the path is a directory. `d` copies the delegate's listing into a mutable list and sorts it. The logic is fine; the problem is that none of it is legible.

Going by the signatures and how each one is used, the mapping is clear. `z_2` is a path with `parent` and `toFile()`. `e_2` is file metadata whose constructor takes is-regular-file, is-directory, symlink target, size, three timestamps and extras. `I_2`/`G_2`/`u_2` are source, sink and read-only handle. `j`, `a` and `d` are atomicMove, delete and list, and `c` is exists. So I'll rewrite the class against okio's `FileSystem`, `Path`, `FileMetadata`, `FileHandle`, `Source` and `Sink`, and give it a readable abstract base in our own filesystem package. One alternative would be to leave the short names and add more comments, as the class doc already tries to do. That still leaves every caller and subclass opaque, and comments like "whose c is true" go stale. Renaming at the type level fixes this for all readers.

Behaviour has to stay identical. In `metadataOrNull` the constructor arguments must keep the same order when spelled with named properties, with `createdAtMillis`, `lastModifiedAtMillis` and `lastAccessedAtMillis` in that sequence. A missing delegate result must still yield null. In `sink`, the top-down creation order matters, since `mkdir` on a child fails if the parent doesn't exist yet. The race tolerance also matters: if another writer creates the directory between the `exists` check and `mkdir`, the follow-up `metadataOrNull` sees a directory and we carry on. If a regular file occupies the path, we throw the same "failed to create directory" IOException. A file with no parent skips all of this. In `list`, sorting relies on `Path` being comparable, which okio provides, so the result stays independent of delegate order.

The new base class has to exist with the matching abstract members. Anything else that referenced the old short-named types or called `j`, `f`, `h`, `d` and so on on this wrapper or its delegate needs to move to the new names too. That probably covers whoever constructs `ForwardingFileSystem`, and I still need to check the call sites. I'll also update the class doc and the inline comments to name `sink`, `list` and `metadataOrNull` instead of single letters.

Tests should pin the behaviour, not the names. Writing to a path several directories deep under a temp root should create every missing ancestor and succeed. When a regular file blocks an ancestor, the write should throw IOException. `list` should return entries sorted even when the delegate returns them in another order. `metadataOrNull` should return null for a missing path, and for a symlink all fields including the target should survive the copy. `atomicMove`, `delete`, `source` and `openReadOnly` just need a simple round trip to confirm they forward.